Rotating the device while the splash screen is showing makes the app open the next screen twice. The old splash and its replacement each finish their wait and launch it. Only one launch should happen, so users don't land on a duplicated login screen.

Splash.onCreate starts a local thread that waits about 3 seconds off the UI thread and then starts the next activity, which the existing test expects to be Login. The thread is only a local variable, so nothing can reach it once the activity is torn down. On a rotation the old instance is destroyed and a new one is created. Each instance has its own thread running, so two navigations fire. The fix is to keep the thread in a field and interrupt it in onDestroy, after super.onDestroy(). The run loop's try block probably catches the InterruptedException from the sleep. It still needs a check that the interrupted path skips the startActivity call rather than falling through to it.

I prefer this over guarding with isFinishing or a static flag. It ties the wait to the instance that owns it, and nothing outlives the activity. The test in SplashLoginTest builds the Splash, sets it up, and recreates it. It asserts that Login is started once, then sleeps 500 ms, idles, and asserts that no second start follows.